In the party-list candidate panel (shifr "148"), the table shows district number and district name columns, as single-mandate lists do. A party list has no districts; it has each candidate's position number in the list. The table should show that position ("№ в списке") where the district columns are now, so users can check the list order.

Today GetSQLPopulate always selects T.numokr from T_ + sShifr and then NAMEOKR, and the table columns are built from that result. For the party-list subclass pnl_CandPR, which calls the base constructor with "148", that district number means little. The list position lives in numpp. I can pick the column in the query: numpp when sShifr is "148", numokr otherwise. I alias it as numokr in both cases, so the column order and anything that reads the result by name stay the same. A separate query method or a new column index would touch more code for no gain. I assume T_148 has a numpp column. That is worth confirming.

The subclass then has to relabel column 2 and hide column 3, the district name, by setting its min and max width to 0. For that it needs the table, so the table field goes from private to protected. A test should check that row 2 in the party-list table shows "3" in column 2, matching the position order the rows are sorted in.